The Jade tooltip for Mekanism factories shows the wrong progress percentage when a lane's operation needs a different number of ticks than the factory's base requirement. The same happens for factories from Mekanism Extras. The readout divides every lane's tick count by the factory-wide requirement, so a lane with a slower or faster recipe is reported as further along, or less far along, than it really is. The tooltip's furthest-lane percent should agree with the progress bar the factory itself shows, capped at 100. The count of working lanes should stay as it is.

Right now MachineJadeData handles a TileEntityFactory by passing factory.progress and factory.getTicksRequired() to appendFactoryProgress. That method loops over the lanes and turns each lane's ticks into a percent against that single required value. The Extras path does the same thing by reflection. It reads the public "progress" field, invokes "getTicksRequired", and goes ahead only when it gets an int[] and an Integer back. The root problem is that one required value covers all lanes. A lane whose recipe needs a different tick count, for example the imbuement factory's processes, gets a wrong percent, and it can also land well past 100 before the clamp in percent applies, if there is one.

The factory already knows each lane's real progress through getScaledProgress(scale, lane), which returns a double. That is what the GUI bars should reflect, so I'll ask the factory for each lane's percent instead of rebuilding it from ticks. I thought about adding a per-lane required-ticks lookup and keeping percent(), but that means guessing how each factory works out its requirement. getScaledProgress already has that logic. appendFactoryProgress will take the int[] progress plus an IntToDoubleFunction that maps a lane index to its percent. It will still count lanes whose tick count is above zero as working. The furthest value will be the lane percent clamped to 0–100 and truncated to an int. The javadoc example should still hold, with lanes {0, 50, 100} at 200 required giving 50% and 2 of 3 working.

For Extras I look up getScaledProgress(int, int) by reflection and check that its return type is double before calling it. I call it for every lane up front into a double array. That way the reflective invoke, with its checked ReflectiveOperationException, stays inside the existing try/catch instead of inside the lambda. If the method is missing, NoSuchMethodException is a ReflectiveOperationException, so the readout is silently dropped as it is now. A possible edge case is a lane that reports a NaN or negative value. Math.max(0, NaN) gives NaN, and casting NaN to int gives 0, so the clamp still keeps the value in range. The imports for Method and IntToDoubleFunction need adding, and the comment about what the reflective path skips needs updating.

A test should build a factory whose lanes have different per-lane requirements. It should check that the reported progress matches getScaledProgress(100, lane) for the furthest lane, that it never goes above 100, and that workingLanes still counts lanes with ticks above zero. A second case should cover an Extras-style tile that lacks getScaledProgress and confirm that no progress key is written.